FragmentTransitionImpl does not line up with the androidx libraries it is meant to sit on. When it gathers the views that take part in a fragment transition, it keeps a view only if a separate per-view animation lookup returns something for it. The shared-element contract instead decides this by the view's transition name. Its start and run hooks also take a project-local transition-info object rather than the androidx cancellation signal. I want the view gathering to follow transition names and the hooks to accept the androidx cancellation type. Then the class works against the real androidx API, like the neighbouring code that is moving to real library types.

Today gatherTransitionViews returns at once if the element is already in the list. Otherwise it adds the element when ViewCompat.Impl.getAnimation(element) is non-null. It then walks breadth-first over entries appended during the call, re-reading size() each pass, and skips any child that is already listed or has no animation. It also reads ViewCompat.viewAnimations into a local WeakHashMap that is never used. That "animation" test is the wrong criterion. Fragment shared-element transitions identify participating views by transition name. The ViewCompat in use here is probably a same-package helper, because nothing imports it, rather than androidx.core.view.ViewCompat.

I'll import the androidx ViewCompat and test ViewCompat.getTransitionName for null, both for the root element and for each child. The dead WeakHashMap local and its import can go. I'm deliberately keeping the walk itself unchanged: the early return on an already-listed element, the duplicate check per child, and the rule that a child failing the test is not added, so none of its descendants are reached either. Only the predicate changes, and the doc comment should say "transition name" instead of "animation". I'm not rewriting this as a recursive walk over every descendant. That would change which nested views are collected.

startTransition and runTransition will take androidx.core.os.CancellationSignal in place of TransitionInfo. This is the type the framework's transition hooks use to cancel. I'll keep the parameter name so the bodies stay the same. The default runTransition still just runs the runnable, and startTransition still forwards with a null action. Subclasses that override these methods and callers that pass TransitionInfo have to be updated to match. OfflineRefreshAction and DeferredTask still need a look to see whether they are the right types here.

A test should build a tree with named and unnamed views. It should check that a named view under an unnamed parent is not collected, that a root which is already listed adds nothing, and that children come out in breadth-first order without duplicates.